Drawing in the editor has several undo/redo and touch problems. A stroke brought back with redo appears in whatever color, width and blur are currently selected instead of its own. Drawing a new stroke after an undo still leaves the old stroke available to redo. A cancelled touch never finishes the stroke. A tap that leaves no shape still goes through the normal end-of-stroke reporting. Redo should bring strokes back faithfully, and drawing should follow normal undo/redo history.

Today redo moves the last entry from undoList back to pathList and draws its path with createPaint(). That paint carries the current brush settings, while redraw() uses the color, strokeWidth and maskFilter stored in each PaintData. So a redone stroke looks wrong until the next full redraw. I'll draw it with setPaintAttrs() and override color, strokeWidth and maskFilter from pathData. That matches redraw() without repainting the whole canvas. The touch handler only finishes a stroke on ACTION_UP. An ACTION_CANCEL, which happens when a parent takes over the gesture, probably leaves currentShape open. I'll route it through onTouchEventUp as well.

In endShape, a bare tap already removes the entry that createShape pushed. But it then falls through to the touchUp and listener reporting. I'll report only onStopDrawing and return early. Once a real shape is committed, redoShapes is cleared, because a new stroke should end the redo branch. The tap path returns before that clear, so a stray tap doesn't throw away redo history. A test should draw, undo, draw again, then check that redo() returns false, that the single shape is the new stroke, and that the redo collection is empty. Whether any other path adds shapes without passing through endShape still needs a look.